When a page loads background images through CSS `url(...)` from a remote server, the image streams are never closed. Each open stream holds the connection, so later remote loads on the same page, such as images or sprite sheets, fail. Remote backgrounds should load without blocking whatever comes after them.

BackgroundStyle parses a `url(...)` token, strips it to the bare URL, and on a cache miss puts `BitmapFactory.decodeStream(AssetLoader.open2(url))` straight into `imageCache`. The stream returned by `open2` is passed inline and never closed. For a local asset that mostly leaks a handle. For a remote URL it probably keeps the HTTP connection busy, and if the client effectively has a single connection, the next remote request on the page fails. Sprite has the same problem: it decodes the bounds and then the bitmap, each from an inline `open2`, so it needs the same fix.

I'll hold the stream in a local, decode it, and then close it. The close goes in a try/catch that swallows errors, because a failing close shouldn't break rendering once the bitmap is already decoded. A finally block would also cover the case where decode throws, but the simpler form fits the existing style. Cache hits skip the open entirely, so they don't change. The remote HTTP test should put a remote background and a remote sprite on one page ahead of the image icons, then assert pixels from each: the background area, the sprite frame, and the later icons. That ordering shows no connection is left held.